Several click listeners and callbacks read a static field into a local variable that is never used, such as PermissionActivity.NO_REQUEST or TileColorActivity.defaultMode. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In NotificationAccessClickListener, the case 0 branch assigns PermissionActivity.NO_REQUEST to a local named noRequest. The default branch assigns TileColorActivity.defaultMode to defaultMode. Neither local is referenced afterwards. The branches cast the target, the case 0 branch calls Objects.requireNonNull, and they go on with their real work. The same pattern shows up in the other color listeners, the ad callbacks and the wallpaper and device dialog listeners. So I am cleaning them together, and in ControlActionClickListener I am also dropping the PermissionActivity import that only that read needed.

The one thing to check is whether reading a static field has a side effect worth keeping, such as forcing the class to initialize. Here the field's class is also the type most targets are cast to, though ControlActionClickListener's case 1 casts its target to Dialog, so removing the read probably changes nothing observable. Still, what those static fields hold needs a look. Apart from that, this is deletion only and no other logic changes. An existing test should still pass. A test that taps each listener and checks the same outcome as before is enough.